The payment presenter's pre-validation and launch paths reach the database, the HTTP client and the string helpers through calls with unclear short names. These names do not match the public greenDAO, OkHttp, Retrofit or Commons Lang APIs the rest of the app is moving to, so this class will not build alongside the files already ported. It should use those libraries directly and keep its behaviour: the same timeouts, the same error messages and the same first-row config reads. The game pre-validation must also respect the `cambista.servers` override, so test runs reach the intended server.

Today `preValidateBingo`, `preValidateGame` and `launchPaymentActivity` read their config rows through DAO calls named `N()`, `p(1)` and `w()`. Bingo pre-validation filters with `Properties.sntTipo.a(9)`. The Retrofit and OkHttp work goes through types and methods with unclear names: `l_2` for the response, `m_2` and its builder `b_2`, `a_2.d()` for the converter, and builder calls `.c/.g/.h/.b`. `preValidate` checks the document id with `StringPadder.isNullOrEmpty`. Other files are already moving to `retrofit2.Retrofit`, `Response`, `Callback` and `GsonConverterFactory`, and to `queryBuilder().limit(1).unique()` and `loadAll()`. `SportingApplication.getApiClient()` now returns a `Retrofit`. Once that is true, this class no longer compiles against its neighbours.

The mapping follows from how each call is used. The DAO chain becomes `queryBuilder()`, with `.where(...)` and `Properties.SntTipo.eq(9)` for the filter, then `.limit(1).unique()`. That is the same first-row read `JogoRequest` now uses. The API proxy comes from `create(BingoApi.class)`. The blocking call becomes `execute()`, the success check `isSuccessful()`, and the payload `body()`. In the game path the OkHttp builder keeps `ConnectionPool(0, 5L, TimeUnit.MINUTES)`. Its three 180-second settings become `connectTimeout`, `writeTimeout` and `readTimeout`, then `build()`. I read `.c/.g/.h` as connect, write and read because `JogoRequest` maps the same trio that way. All three values are 180 seconds, so the order cannot change behaviour anyway. The Retrofit builder becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`.

For the base URL I could pass `configuracao.getVchURL()` straight through. That is what the code does now. The new `ApiClient` says every server address goes through `serverUrl`. With the system property `cambista.servers` set, the scheme, host and port of each address are replaced and the path is kept. When the property is unset, addresses stay as they are. `JogoRequest` already wraps the same MitsConfig URL in `ApiClient.serverUrl`. I do the same here so that pre-validation and the actual sale hit the same server. Otherwise a test run could pre-validate against production and sell against the test host. `ApiClient` is already imported in this file.

For the document check I use `org.apache.commons.lang3.StringUtils.isEmpty`, which is true for null or zero length. I expect that to match a helper called `isNullOrEmpty`, but I should confirm that `StringPadder` does not also treat blank strings as empty. If it does, `isBlank` would be the right match. The old `app.strings.StringUtils` import has to go so the two names do not clash. I also need to check whether anything else in this file used that class or `StringPadder`.

The edge cases stay as they are. An `IOException` from the call still logs "Erro processaPreValidacao execute" and returns `msgPreValidationExecFailure`. A non-successful HTTP response still returns `msgServerCommFailure`. A successful response returns its body, which Retrofit may give as null on an empty body. That was probably true of the old path too. A missing config row yields null from `unique()`, and `preValidateGame` still dereferences it. I leave that behaviour alone. `unique()` could throw if more than one row matched, but `limit(1)` rules that out.

A test should cover several things. With `cambista.servers` set, the game pre-validation request goes to the overridden host and keeps the configured path. Unset, it goes to the stored URL. A 500 reply produces the server-communication message, and an unreachable host produces the execution-failure message. A null or empty `vchDocumentoIdentificacao` leaves the ticket code untouched, while a non-empty one sets it. Bingo pre-validation reads the MitsConfigServico row with type 9.